The welcome pager's Continue button runs through its own separate action class. Every other small action in DeferredTask2 goes through that shared dispatcher. Continue should move into the dispatcher as id 23 without changing what it does. A tap marks the click as consumed, then either moves the pager on or calls the completion callback, depending on the pager's page count. That count must match what the pager has actually set.

Today DeferredTask2's switch sends every id not listed to a default branch written for kind 21. That branch casts arg1 to Provider3 and arg0 and arg2 to oq3. If I start building Continue as a DeferredTask2 with id 23, it falls into that branch with a pager state, a scope and a flag in the slots, and the casts fail. So kind 21 gets its own explicit case with its body unchanged. The default then becomes the Continue logic. It sets the oq3 in arg3 to true first. If the LazyCounter's getCount() is below 2, it launches a CounterRetryTask on the scope in arg2; otherwise it calls onDone from arg1. The welcome screen then builds DeferredTask2 in place of PagerNextAction. It wraps onComplete with Provider3.of, because onDone is cast to Provider3. I still need to check in the constructor that this argument really lands in arg1.

The count check only means something if it reads the value the pager writes. So in LazyCounter I point G, the page-count state the pager sets on every pass, at lazySize. I still need to confirm that getCount reads from that state. One side effect: any other unlisted id now takes the Continue path, so the excluded ids must never reach get(). Tests should pin three things. Id 23 sets the flag before it branches. A count below 2 launches the retry while 2 or more calls onComplete. Id 21 behaves as before.